The binding-missing paths in our observers and callbacks call an unclear helper, `ky.k_2`, to report an uninitialized `mBinding`. Readers cannot tell what it does. These paths should use the standard Kotlin runtime check, so their intent and failure behaviour are obvious.

In `RequestResultObserver`, the success branch reads the fragment's binding twice. If either read is null, it calls `k_2.m("mBinding")` and then `throw null`. The name `k_2.m` says nothing, but the argument and its place suggest it reports an uninitialized property. I want the standard `Intrinsics.throwUninitializedPropertyAccessException`, which states that intent directly. I could keep the import and only rename at the call sites, but swapping the import for `kotlin.jvm.internal.Intrinsics` keeps the file consistent with the other classes being converted the same way.

I keep the trailing `throw null` in both places so each branch still visibly ends. The new call probably throws before it is reached. The toast path and the visible-description path stay as they are. Other classes need the same swap, including the `k_2.f` parameter checks that become `checkNotNullParameter`. A test should confirm that a null binding surfaces an uninitialized-property error naming `mBinding`.